The mason workbench loses whatever is in its slots when the world is saved and reloaded, so items put on it vanish. It should keep its contents across save and load. Alongside this, the workbench block should actually be drawn in the world.

The block entity holds its contents in an `items` array and pushes a block update through `m_7260_` when a slot changes. It never writes that array to NBT and never reads it back, so reloading leaves every slot empty. The fix is to override the save hook `m_183515_` and the load hook `m_142466_`. Each slot gets its own compound entry keyed by "Slot" plus the index, written with `m_41739_` and read with `ItemStack.m_41712_`. The same loop runs over `items.length` in both directions. Keying by index means an empty slot round-trips as an empty stack and is not skipped, so the load overwrites every slot. I still call super in both hooks.

The block itself returns the `BaseEntityBlock` default render shape, so it also needs to return `RenderShape.MODEL`. For the test, I fill slots 0 and 1 of a placed workbench and leave slot 2 empty. I then load `m_187482_` into a fresh entity and compare all three slots, having checked the render shape first.